The reset-filter action takes its list of filter options from a separate defaults holder, while the leaderboard screen defines its own list of scopes. The two can drift apart. The reset should use the same scope list the leaderboard screen uses, with no change to reset behaviour.

Today both branches of ResetFilterAction, for classId 0 and 1, load FilterDefaults.options into a local `options`. Each then writes the new value into `filters`. When that value is "improvement" and `contentToken` holds "all", the token becomes "week". A token such as "month", or any other value, is left alone. The list is the only thing tied to FilterDefaults. I want it read from LeaderboardUiKt.SCOPES, so the reset and the leaderboard UI share one source of scopes. FilterDefaults can probably go once nothing else reads it, but that still needs a check across the project.

Both switch branches must change together, or one path keeps the old holder alive. In the code I'm touching, `options` does not appear to be read after it is assigned, so the swap probably has no effect on behaviour. The filter and token logic stays as it is. A test should cover both class ids. It should check that "improvement" with "all" yields "week", that "month" is kept, and that a value other than "improvement" leaves the token unchanged.